The screen tests repeat the same plumbing. Each one opens a tab's activity through MainTab, counts list rows, reads TextViews, fakes pull-down and pull-up gestures, checks backgrounds, checks which activity was started, and drives the Login screen, and each carries its own copy of that code. The copies already drift: two pull gestures are written differently, and one row count guards against a missing adapter while another does not. I want the screen tests to share one version of this plumbing, so that a fix lands everywhere at once and each test reads as the behaviour it checks.

Right now CommentTest has its own private helpers. There is `count(ListView)`, `text(View, int)`, a touch and `pull` pair that keeps `downTime` in a field, `pullUp` and `pullDown` that set the selection and then drag by -250 or +250, and a static `logIn(Intent)` that fills the phone and password fields on Login and returns its result code. `open()` builds MainTab and digs the 评论广场 tab's intent out through `shadowOf(tab.mth).getSpecByTag(...)`. The two "not logged in" checks each wait for the 请先登录 toast, take the next activity started for result, and assert Login with request code 30. TravelGuideDetailsTest and CommentReplyTest carry near copies of the same things, including their own `next`, `count`, `text`, pull gesture, `tap`, the type cache and the MainTab lookup.

The helpers are copied because ServerTest, the base class every one of these tests extends, only starts the stub server and offers `waitUntil`. The copies have already drifted. CommentTest's pull sends down, ten moves and an up through a separate touch method that reads a field. TravelGuideDetailsTest does the same in one loop over twelve events, which gives the same coordinates. Its `pullUp` calls `list.getAdapter().getCount()` directly, while CommentTest goes through `count`, which returns 0 when there is no adapter. In that case `count(list) - 1` asks for position -1, so I want the shared version to behave one defined way and not two.

I am moving all of it into ServerTest as protected static helpers. A separate utility class would also work, but every test already extends ServerTest, and some helpers need `server` and `waitUntil` from it. `count` widens to `AdapterView<?>` so it also covers GridView. `pullUp` and `pullDown` take the list and the view that receives the gesture, not a page index. CommentTest keeps thin `pullUp(int)` and `pullDown(int)` that resolve `list(i)` and `users_pull_refresh_view` on `page(i)`. Then the pager-specific part stays local and the gesture itself is shared. The gesture times come from `SystemClock.uptimeMillis()` in a local, so the `downTime` field goes away.

Several more helpers need to live there too. `started(activity, cls)` returns the next started intent after checking its class. `background(view)` returns the resource id the background was created from. A `fromTab(tag)` builds MainTab and hands back that tab's intent. An `askedToLogIn(activity)` wraps the toast wait and the Login / request-code-30 assertions and returns the `IntentForResult`, so CommentTest can still pass `login.intent` to `logIn`. `logIn` itself moves up unchanged in behaviour. Other tests might still call it as `CommentTest.logIn`, so I need to search for that and update those callers.

After the move, CommentTest drops the imports it no longer uses. It imports `IntentForResult` directly, replacing `ShadowActivity`. The EditText and TextView imports go, and probably others once nothing references them, such as Looper, SystemClock, MotionEvent and Duration, though MotionEvent may still serve the swipe helper further down. The other screen tests drop their copies the same way. CommentReplyTest switches to `fromTab`, and TravelGuideDetailsTest loses its private `next`, `pull`, `tap` and the rest.

This is a test-only refactor, so the check is that every assertion stays the same. I am changing no expected values: the review fields for 8018, the 赞成功！ toast, the `id` extra on CommentReply, and the empty list before login. The same scenarios should pass as before across CommentTest, CommentReplyTest and TravelGuideDetailsTest. If anything breaks, it will most likely be the shared pull gesture, so I will watch the pull-to-refresh tests most closely.